Many lambdas and constructors in the app validate their non-null parameters through a static helper, Z, on a class named e1_2 that lives in an internal package of the Play billing library. Using another library's internals for a basic language check makes this code depend on that library's private layout, and the unclear name hides what the call does. Parameter null checks should use the standard Kotlin runtime check, so they read clearly and no longer depend on the billing package. The parameter names reported in failures and all other behaviour should stay the same.

In this lambda class, x_2, almost every branch of the switch on the field r casts the incoming Object and then calls e1_2.Z with the value and a name such as "it", "colorSpace", "$this$null", "$this$onDrawWithContent" or "$this$focusProperties". The same happens in the method a, which checks its receiver under "$this$null" for cases 4, 5 and the default. The name is unclear, but from how it is called, Z works as a parameter null check, much like the one Kotlin emits for non-null parameters. It comes from com.google.android.gms.internal.play_billing, which has nothing to do with views, colour spaces or animation vectors.

The problem is that dependency. A parameter check borrowed from another library's internal class ties this code to that class keeping a method with that signature, and anyone reading the code has to guess what Z does. The Kotlin standard library already has the right tool in kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name, and makes the purpose obvious. So I will replace each e1_2.Z call with Intrinsics.checkNotNullParameter and keep every name string exactly as it is, so that any failure message stays the same.

I cannot just drop the e1_2 import in this file. Case 8 still builds its result through e1_2.k(pair.a, pair.b), which is a separate helper and not part of this job, so the import stays and Intrinsics is added beside it. The AppBarState file in app.colorpicker is in the same position and keeps both imports. Files that used e1_2 only for Z, such as SliderTrackDrawer, DrawablePainter, StateLambda and the two action mode callback wrappers, can swap the import outright. I also considered deleting these checks, since the callers are probably Kotlin code that never passes null. I decided against that, because the checks give early and clear failures if a Java caller or an unchecked cast hands in null.

On edge cases, the order of operations does not change. Each branch still casts before it checks, so a wrongly typed input still fails at the cast, and a null input passes the cast and then reaches the check. In cases 4, 5, 6 and 28, the cast is inside the check call, and that stays the same. I still need to look at what exception type and message e1_2.Z throws. checkNotNullParameter throws a NullPointerException, and that message format includes the parameter name. If Z throws something else, any caller that catches a specific exception type would behave differently, so I want to know before treating the change as purely cosmetic.

Beyond this file, every other call site of e1_2.Z in the project should move as well, so the billing package is no longer used for null checks at all. After the switch, I will search for any remaining references to Z and for imports of e1_2 that no longer have a use, and remove those imports.

A test should pin down that the non-null paths return the same values as before. For example, case 12 unwraps the float from o.o_2, case 18 truncates toward zero, case 26 calls focusProperties.b(false), and case 28 returns the fixed v0.c_2 value. A test should also call a few branches with null, such as case 0 and case 3, and confirm that a NullPointerException is thrown whose message names "it" or "colorSpace". For the method a, a null receiver should fail in the same way under "$this$null".